Other parts of the app need the SVGA entities this utility has already decoded, and the activity it was created for. Today both are private to LantaRenSvgaUtils, so callers cannot reach them and must parse the same animations again. Make them readable from outside.

LantaRenSvgaUtils keeps decoded SVGAVideoEntity objects in an LruCache that holds at most 10 entries and evicts the least recently used. It holds its LantaRenActivity through a WeakReference. Both are private, so code outside the class cannot look up a cached entity or find the owning activity. That is probably why callers end up parsing again. I will drop the private modifier on entityLruCache and activityRef. I will not add wrapper accessors, because callers only need plain reads, and exposing the existing values keeps the cache behaviour unchanged.

loaderMap stays private, since sharing one download per url is internal bookkeeping. While I'm here, the fully qualified com.lantaren.utils.SvgaLoadCallback in the first-request branch can become the simple name. It should resolve to the same class, but that is worth checking. Callers must handle activityRef.get() returning null. A test should show that an entity put by the loader is readable through entityLruCache, and that the 10-entry limit still evicts.